The parallactic angle widget casts the result of `chartParallacticAngle.getXYPlot()` to `XYPlot` in four places, even though that call already returns an `XYPlot`. These redundant casts add noise and produce compiler and IDE warnings. The wanted outcome is a widget with these casts gone and no change in behaviour. This is part of a wider cleanup of unnecessary casts across the code base.

In this widget, each of the four places that touch the plot fetches it with `(XYPlot) chartParallacticAngle.getXYPlot()`: the chart setup that fixes the domain axis range, `clearPlot`, the code that removes old annotations before `updatePosition` adds fresh ones, and the position update that draws the dot. `getXYPlot()` on a JFreeChart chart is already typed to return `XYPlot`, so the cast does nothing at runtime. It only triggers "unnecessary cast" warnings and makes a reader wonder whether a different plot type could turn up.

I'll drop the cast at all four sites and keep everything else: the `XYPlot plot` declarations, the trailing `//plot` comment, and the surrounding logic. There is nothing to widen or narrow, so there is no edge case. The same cleanup is happening elsewhere, in listener arrays, `createGraphics()` results, generic `Vector` elements and int arguments, so I'm keeping this file consistent with that and not restructuring anything. A test has no new behaviour to pin down. The useful check is that the project still compiles with fewer warnings and that the widget still draws its curves, dot and annotations as before.